On the connected-device registration screen, three things go wrong. Registered devices never get added to the fleet whitelist. A non-QR product lookup that arrives while another lookup is already in flight is dropped, so the "finished fetching" state may never be reached. The periodic removal of stale products touches the product list off the main thread. Registered devices should reach the whitelist, fetching should always complete, and the list should be changed safely.

In the registration result handling, the code loops over mDeviceToIprIdMap. For each device whose IPR id is non-null, it compares the returned asset id hId against deviceId.toString(). The comment says the asset id should equal a device id whose IPR mapping succeeded, but the map pairs each device id with an IPR id. So the comparison should be against iprId.toString(). As written it probably never matches, and FleetWhitelist.addDeviceId is never called. I'll compare against iprId but still add the deviceId, because the whitelist is keyed by device. In getProductDetails, a value of 10 in mProductResponseLiveData means a lookup is in flight, and the method returns early. For non-QR lookups, that early return skips the completion bookkeeping. I'll call checkIfFinishedFetching before returning when !isQRScanned, so a batch of lookups can still settle. QR scans don't take part in that batch, so they keep returning silently.

scheduleRemoveProducts runs on a scheduled executor and mutates mProductDetailsList directly. That list is probably also read and changed on the main thread. Rather than adding locks, I'll wrap the body in mHandler.post so the work runs on the main thread, which I'm assuming mHandler's looper is; I should confirm that. The backward walk and the 20-second fixed delay stay as they are. Tests should check that a response whose id equals a mapped IPR id whitelists the matching device. They should also check that a non-QR call made while a lookup is in flight still triggers the finished check.